VivoPayChannel waits for the start result before signing in, but a listener that registers after the start has finished never hears it, so sign-in can stall. Late listeners should get the finished result at once, and the result should mark when the privacy-consent-gated start is done.

Today SdkManager keeps a CopyOnWriteArrayList of ResultCallback and addResultCallback only appends to it. Nothing remembers whether a result has already gone out, so a callback added after the start can wait forever. The interface comment also ties the result to the pay SDK's start. What VivoPayChannel really needs is the point where everything waiting for privacy consent has started. I will keep the last result code in a nullable Integer and give SdkManager a package-level method that stores the code and calls every registered callback. addResultCallback then appends as before and, if a code is stored, calls the new callback right away. A stored value is better than making each caller check a separate flag, because one call site covers both early and late listeners. I also clear the stored code in init next to initialized, so an earlier run's result does not carry over.

The other side is AdParam. After checkPrivacyAgreement, HttpDnsSDKService.init and AdManager2 init, it reports code 0. Whether the pay SDK's own start still reports anything needs a look. I assume these calls run on the main thread. The field is not volatile and the check-after-add has a small window, so that assumption needs checking. Tests should show that a callback added before the report gets the code once, one added after gets it immediately, and init clears the stored code.